The citizen complaint screens each carry their own copy of the same "Message" alert popup with an Ok button. The tap-connection detail screen has its own private version too. Other complaint screens also repeat the profile loading and the panchayat/village/tola spinner setup. We want the tap-connection screen to share the one alert used by the hand-pump complaint screen instead of keeping its own. Users should see the same messages as before. Keeping a single implementation means future fixes to the popup apply everywhere.

Right now Nal_Connection_Detail defines a private showAlertDilog(String). It builds an AlertDialog with the title "Message", the given text and an "Ok" negative button that dismisses it. The submit handler calls it for four cases: no connection loaded, no complain type selected, empty remarks, and no internet. Send_complain's onPostExecute also calls it, showing "Complain Registered Successfully" when the result is "1" and "Server not Respond Something Wrong" otherwise. Citizen_HandPump_Complain is being reworked so its alert becomes public static and takes a Context. This screen's private copy is now plain duplication.

So I'll delete the private method and its android.app.AlertDialog import. Each call site will call Citizen_HandPump_Complain.showAlertDilog and pass Nal_Connection_Detail.this. Inside the inner AsyncTask, a bare `this` would mean the wrong thing, so the explicit outer reference matters. I could instead move the helper into a Utility class. But the other screens already point at Citizen_HandPump_Complain for the profile and spinner helpers, so I'll stay consistent with that and not add another location.

The message strings and the validation order stay exactly as they are. A test should check each branch: null connection, unselected type, empty remarks, offline, and both post-execute outcomes. Each should show the same title, text and Ok behaviour as before. One thing still needs a look: whether the shared helper keeps the "Message" title and the dismissing "Ok" button, so this screen's behaviour doesn't drift.